The home "today" tab fragment no longer builds. The product list layout and its generated binding have been reworked. The list view has a new id, and the fragment and view-model variables are exposed differently. The divider helper has also moved to a shared utils package. The fragment still uses the old names, so the whole app fails to compile. It needs to build against the current binding and helpers without any change in behaviour: same adapters, divider, scroll paging, scroll-to-top on re-selection and preference-gated results.

Right now HomeTodayFragment binds its view with ProductListBinding2 and reaches the list through binding.rvProduct. It does this in several places. The lazy scrollListener casts that view's layout manager to GridLayoutManager. onAction scrolls it back to position 0. onViewCreated sets concatAdapter on it, adds a divider, attaches a scroll listener for direction, runs productAdapter.setupGridLayout on it and attaches scrollListener. The binding's variables are set by assigning fragment and model as properties. The divider comes from addDivider, imported from app.common.view.util.

The reworked product list layout is why this breaks. The RecyclerView id is now the one that generates recyclerView. The fragment and view-model variables are reached through setFragment and setViewModel, probably because the view-model variable was renamed. The divider extension now lives in app.utils as setDivider. Other screens are moving in the same way. FeedAdapter now reads recyclerView, BannerListFragment calls setFragment, and BannerListFragment imports a spacing helper from app.utils. So I'm following the new naming, not adding aliases or keeping old ids in the layout. A compatibility shim would leave two names for one thing in a codebase that is clearly settling on one.

Most of the work is mechanical renaming to recyclerView. I also want the KDoc on scrollListener and the comment in onAction to say recyclerView, so they don't point readers at an id that no longer exists. Those comments carry real ordering rules, so they must stay accurate. The layout manager only exists after onViewCreated and setupGridLayout. onAction can arrive before binding is assigned, which is why the isInitialized guard exists. Both rules stay as they are. setupGridLayout still runs before scrollListener is first added, and the guard in onAction is kept.

One spot isn't a rename. In the viewModel.results observer, the value is assigned to a List<Any>? local. The observed type probably no longer lines up with that declaration directly, so I'll add an explicit cast to List<Any>?. That cast is unchecked at runtime for the element type. It only holds if results really emits lists, and that needs a look at ProductListViewModel. A null value still passes through as null, and the todayDelivery branch and isRefreshing handling after it are untouched.

Other pieces move with this. The layouts behind ProductListBinding2 need to declare the new id and variables. The setDivider helper has to accept a drawable resource the way addDivider did. It's worth checking that it adds the same decoration and doesn't replace existing decorations, because the direction scroll listener and paging listener are independent of it. HomeAdapter's nested adapters and the other fragments are being migrated alongside.

For testing, a fragment test should pin several things down. Creating the view wires concatAdapter into recyclerView. The list uses a GridLayoutManager, so the lazy scrollListener cast succeeds. The divider decoration is present. Calling onAction before the view exists does nothing and doesn't crash. Calling it after resets paging, scrolls to 0 and empties productAdapter.products. The query type should also be "2" after onViewCreated.